BottomSheetCallback extends an unclear base class, y4.c_2, and overrides methods named b and c. It casts its target to y4.f_2 before cancelling. Nobody can tell which bottom-sheet callback it implements or what the dialog is. It should sit on the Material Components bottom-sheet API so readers and the compiler can follow it. The rest of the app is moving to the same real library types.

Today the class extends y4.c_2 and overrides b(View) and c(View, int). The class comment says c is where state changes arrive. In c, action picks the behaviour. In one branch it casts target to y4.f_2 and calls cancel(). Those names hide what this is. It is a bottom-sheet state callback that cancels a dialog. I'll extend BottomSheetBehavior.BottomSheetCallback directly. I'll rename c to onStateChanged and b to onSlide, and cast to BottomSheetDialog. I'm not wrapping the unclear type, because the screens that register this callback, DeliveryAddress and its sibling, are already moving to the real Material and Play Services types.

onSlide needs the float slideOffset parameter to match the real signature. Otherwise the @Override fails. The switch bodies and state strings stay as they are. Callers that construct BottomSheetCallback and pass it to BottomSheetBehavior need a check. So do the places that hand in a dialog as target, which must now be a BottomSheetDialog. A test should confirm that a state-change delivery in that cancelling branch still cancels the dialog.